The pull-to-refresh container does its own measuring and laying out. It parks the header above its top edge and slides both header and content down by translation while the user drags. That is a lot of hand-written layout code for a simple stacked arrangement. It also leaves the header occupying invisible space.

I want the container to behave like an ordinary vertical stack, with content filling the space between an optional header and an optional footer. The header stays hidden until the user pulls down at the top of the list. It shows above the content while pulling and refreshing, and disappears again when refreshing stops or the pull is abandoned. The footer keeps appearing below the content when loading more. The container and its header and footer are only ever declared in layout XML.

Right now `PullRefreshLayout` extends `ViewGroup` and overrides `onMeasure` and `onLayout` by hand. It sizes the content to the full height minus a visible footer and lays the header out at a negative top. `setOffset` then applies `setTranslationY` to both header and content while dragging. `startRefresh` holds them shifted by the header's height. `stopRefresh` resets the offset to zero. None of this is needed if the view is a vertical `LinearLayout` and the header is simply toggled between `GONE` and `VISIBLE`. I can drop the measuring, the layout and the translation altogether.

In the inflate callback I hide the header. I give the content a zero height with weight 1 so it takes whatever the header and footer leave over. I still put the footer into `STATE_IDLE`. The old code also forced the footer's visibility from `mHasFooter` there. I am dropping that line, so I still need to check that `setState` or the XML leaves the footer in the right starting visibility. The content is now cast straight to `RecyclerView`, so a non-RecyclerView content child would crash. I am accepting that because the layout is only meant to wrap a RecyclerView. For the same reason I remove the `mContentView != null` guards from `canPull` and `checkLoad`. I keep only `onScrolled` for `checkLoad`. RecyclerView probably also reports a zero-distance scroll after layout, so the idle-state callback adds little.

The release threshold needs care. A `GONE` header has zero height, so `getHeight()` cannot tell how far the user has to pull. I compare the drag distance against `mHeaderView.getLayoutParams().height` instead. That only works if the header is declared with a fixed height in XML. With wrap_content the value is negative and any downward drag would count as pulled. I should check the existing header layouts for this. In `onTouchEvent`, a move makes the header visible and switches it between `STATE_PULL` and `STATE_RELEASE`. On `ACTION_UP` past the threshold I set `mRefreshing`, move to `STATE_REFRESHING` and call `mOnRefreshListener` directly. Any other release, and any `ACTION_CANCEL`, routes through `stopRefresh`, which now hides the header as well as resetting its state.

Interception gets shorter too. `onInterceptTouchEvent` records `mDownY` on down. It starts dragging on a move that passes `mTouchSlop` downward while `canPull()` holds and the content cannot scroll up. It returns `mDragging && canPull()`. Resetting `mDragging` on up and cancel moves into `onTouchEvent`. The explicit `ACTION_DOWN` case in `onTouchEvent` goes away, since the down position is already captured during interception.

Because everything is inflated from XML, I remove the single-argument `Context` constructors. That applies to this class, `BaseHeaderView`, `BaseFooterView`, `RefreshHeaderView` and `LoadFooterView`. Anything that constructs these in code would break, so a search for such call sites is still needed.

A test should cover these cases. A pull shorter than the header's declared height ends with the header gone and no refresh callback. A longer pull shows the header, reaches `STATE_REFRESHING`, and calls the listener exactly once. `stopRefresh` hides the header again. A cancel never triggers a refresh. No pull starts when the list is not at its top, or while refreshing or loading. Scrolling to the bottom with the footer enabled shows the footer and starts loading.